The player-state update that runs when the current channel or player changes (case 18 of the dispatch lambda) no longer lines up with the Kotlin `ComposePlayerState` class and the player API it calls. As a result, that path cannot build. It must keep doing the same work: refresh the aspect ratio once the player has left playback state 1, and remember or clear the last period uid. This keeps the player UI sizing and restore state correct.

Today this branch casts `arg2` and `o1` to `ChannelInfo` and stores the result of `ComposePlayerState.computeAspectRatio(channel)` as an `AspectRatio`. It then sets `state.aspectRatio` and writes `state.lastState` directly. However, the Kotlin class declares `aspectRatio` as `mutableStateOf<a04?>` and keeps `lastState` private. The types and the field access therefore do not match.

The aspect-ratio helper probably takes and returns the same types the state class uses, so the channel and player have to be typed as `x73` and the ratio as `a04`. Those names are unclear, but they are what the state holder works with. The timeline from `getCurrentTimeline()` is not directly a `Timeline2`, so I convert it with `Timeline2.of`. The `EMPTY` fallback stays in place when command 17 is missing. The track check also has to go through `getGroups()` rather than the `groups` field.

To let Java keep its plain field access on `state.lastState` and `state.aspectRatio`, I would rather put `@JvmField` on both Kotlin properties than rewrite every call site to use getters and setters. This also removes the private modifier on `lastState`. Other Java callers of these properties probably need a look as well.

A test should pin down three behaviours. First, the aspect ratio is updated only when the playback state is not 1. Second, without command 17 the empty timeline clears `lastState`. Third, with command 30 and a non-empty group list, `lastState` becomes the uid of the period fetched at the current media item index.